The ad_weight switch in the config does not govern interstitial and banner ads chosen by the strategy: an ad is shown even when its switch is off. Platform ads should follow the platform switch, and our own ad (fine_adboost) should follow the self-ad switch, so the config controls what users see.

Right now the interstitial path in SDKAgent picks an AdData from AdStrategy and looks up the slot by data.name with no check against the ad_weight switch. BannerLoadTask does the same for banner. AdConfig already has isAdAvailable, which covers platform ads, and isSelfAdEnabled, which covers our own ads. The catch is that which one applies depends on the chosen ad. If the data's name equals AdSlot.SELF, it is our own ad and should go through isSelfAdEnabled. Anything else goes through isAdAvailable.

I'll add one helper to AdConfig that takes the AdData and makes that choice, so both callers can't drift apart. The helper reads data.name, so callers must check for null before calling it. Banner passes null as the control type. Once this is in, a banner test that parses no ad_weight stops showing ads, so it needs a banner weight entry. Tests should pin that a switch that is off blocks each path, checking the platform and self cases separately.